In the "新建音乐库" dialog callback in audioFolderDialog, the entered folder name arrives in a parameter called just `s`. The name is used for the empty check, the path, the "already exists" toast and the new adapter entry, so the bare letter makes the code hard to follow. Rename it to something descriptive, with behaviour unchanged.

The DialogClick.ok override in audioFolderDialog takes the user's text as `s`. It checks it with TextUtils.isEmpty and shows "请输入音乐库名称" if it is empty. Otherwise it builds a File from FileUtils.CUSTOM plus that text and, if the file exists, shows "已存在" plus the name. If not, it calls mkdirs, dismisses the dialog, adds a FileModel with count 0 to folderAdapter and calls layoutVisibility. Four of those steps read the same one-letter name, and nothing says it is the folder name the user typed.

I will rename the parameter to folderName at every use inside this callback and touch nothing else. Renaming a parameter of an overridden method does not affect its signature, so the DialogClick interface and other implementations probably need no change. There is no logic to test. A quick manual check is enough: create a new folder, try a duplicate name, and submit an empty name, and confirm all three behave exactly as before.